The music presenter reads the activity's root view straight from its `rootView` field. Other camera plugins read a fragment's root view the same way. These reads should go through the standard accessor, so that every caller sees the current view and the code stays consistent and maintainable.

Right now `CreationMusicPresenter` builds its music Optional from `Optional.ofNullable(activity.rootView)`, mapped through `ViewFunction(0)`. That reads the field directly instead of asking the component for its view. Sibling code does the same with `fragment.rootView` or `fragment.view` to resolve the playback, track and overlay views. Across these call sites I'm switching to `getView()`, and in `ValueFunction` to `getActivity()`. Routing every read through the accessor means no caller depends on an internal field name.

The null behaviour stays the same. `Optional.ofNullable` still turns a missing view into an empty Optional, and the guard on the feature flag and `uiVersion == 2` is untouched. I should still check whether `getView()` can return a different value than `rootView` at the point where this runs. A test should confirm two things: a null view yields an empty Optional, and a present view still resolves the music button through `ViewFunction(0)`.